Exception wrapping is split across two entry points today. Some classes call ExceptionWrapper.wrapException, others call ExceptionWrapper.wrap, and the rest of the project is moving to one shared wrapping helper. In ValueType every method and the constructor still go through the old path. That leaves two conventions side by side and makes later cleanup of the old holder harder. ValueType should wrap its runtime exceptions the same way as the classes around it, and the tag strings and the behaviour it reports should stay exactly as they are.

Right now each method in ValueType wraps its body in a try/catch for RuntimeException. This covers the constructor, the two j methods, i, s, x and kz. The catch rethrows through ExceptionWrapper.wrapException with a short tag such as "k.<init>(" + ')' or "k.kz(" + ')'. The sibling classes are being moved onto SceneUtil.wrapException. That includes PriorityLevel, TileFlagSet, Ignored, StringCodec, HslColor and Friend, which used ExceptionWrapper.wrapException, and NameCodecKt and Bzip2State, which used ExceptionWrapper.wrap with a StringBuilder tag. ValueType is one of the files still on the old name, so it has to follow or the two conventions stay mixed.

I'm only swapping the receiver to SceneUtil.wrapException. The (exception, String) call shape and every tag literal stay the same, so whatever reads those tags sees identical text. Two methods both use the tag "k.j(". I'm leaving that alone, because renaming tags is a separate concern and could confuse anyone matching on them. I'm also not keeping a delegating alias on ExceptionWrapper. The other files here move to SceneUtil as well, and one clear home is the goal. Whether ExceptionWrapper can then be removed still needs a check of the remaining callers across the project.

SceneUtil.wrapException probably takes the same (RuntimeException, String) signature and probably returns something throwable, the way the old helper did. I'll confirm that before compiling. A test should pin down that a RuntimeException raised inside, say, decodeSized in ValueType.i still comes out wrapped, with the "k.i(" tag string intact. It should also check that normal return values such as the STRING, INTEGER, LONG array from s are unchanged.